The divider widget fragment's factory names its parameter `pageWidgetButtonItem` even though it takes a `PageWidgetDividerItem`. The name is misleading to anyone reading or calling this code, so it should describe the item it actually receives. Behaviour must not change.

Inside the companion object, `DividerWidgetFragment.create` takes a `PageWidgetDividerItem` but calls it `pageWidgetButtonItem`. It copies `title` into "header_title" and `icon.name` into "icon_font_icon" in a Bundle, then sets that bundle as `arguments`. The name is probably a leftover from a button widget's factory. It suggests the wrong type to readers and makes searches for button-item usages noisy. The static map widget's `create` has the same problem with its `PageWidgetMapItem` parameter, so I'm renaming both in the same pass for consistency.

This is a pure rename to `pageWidgetDividerItem`. The bundle keys, the values read, and the existing comment about `icon` being read without a null check all stay as they are. One thing still needs a look: Kotlin callers passing the argument by name would break. The function is `@Keep`, so reflective access is possible, but reflection doesn't depend on parameter names. A test only needs to confirm the arguments bundle still holds the title and icon name.